The argument keys for opening the collection screen are defined on the collection fragment. Every screen that launches the collection therefore depends on that fragment class. The keys should live with the collection screen's presenter contract instead, so that callers no longer need the fragment and the launch arguments stay the same.

Today the welcome pager adapter builds its launch bundle from CollectionFragment.LaunchReason. It sets ApplicationJustLaunched to true and CollectionKind to REGULAR_COLLECTION, then opens COLLECTION_VIEW through MainBaseActivity. The welcome fragment, the database upgrade fragment and the login task do the same. The enum is nested in the fragment, so each of these callers imports CollectionFragment only for the key names. The CollectionPresenter interface already describes the collection screen to its views and the background load, so that is a natural home for the keys. The fragment can import the enum back from there, and its own references keep working.

In this adapter I only swap the import and the two key references. The enum's constant names do not change, so the bundle keys are the same strings as before. MainBaseActivity hardcodes "ApplicationJustLaunched" and "CollectionKind", and only its comment needs the new owner's name. I should search for any other users of CollectionFragment.LaunchReason, such as ShowItemDetailsImmediately or ItemToShowImmediately. A test should check that finishing the welcome flow still opens the regular collection as if the app had just launched.